In the discount/coupon list fragment, when a pull-to-refresh and a load-more overlap, the responses use whichever mode was triggered last rather than the mode of the request that sent them. This can append refreshed data or replace the list with a later page. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Each response should apply as the request intended, and retries should fetch the missing page.

Right now initdata() sends the request, and both myResponse and myError read the isRefresh field at the time the callback runs. The field's own comment admits this: it reflects the latest trigger. Suppose a load-more is in flight and the user pulls to refresh. The load-more response then lands with isRefresh true and replaces the list with page N's items. The reverse overlap appends a refresh result. I'll capture the flag in a final local, refresh, when the request is built, and pass that to setData and setDataFail. A stale load-more response, one where refresh is false but isRefresh is now true, should simply be dropped. A refresh has superseded it, and applying it would mix pages. I won't cancel requests by tag, which would mean touching OkHttpUtils usage elsewhere. A plain guard is enough here. The field comment needs rewording to match.

Separately, the load-more failure branch calls loadMoreFail() without undoing the page increment. Presumably page was bumped before the request, so I decrement it there. A test should overlap a refresh with a pending load-more and check that only the refresh data appears. It should also check that a failed load-more, once retried, requests the same page number.